When staging pending business events into the batch table fails with a SQL error, the batch fatom currently swallows the exception: nothing is logged, processing carries on as if staging worked, and the prepared statement is never closed. Failures should be visible in the logs, should stop the run, and should not leak statements.

Right now the method gets a JDBC connection from the persistence factory, prepares INSERT_SQL into a local ps, works through the staging, then calls factory.beginTransaction(). The catch for SQLException has an empty body. A failed insert is therefore silent: the code falls through to the debug logging and the rest of the batch setup as though the events were staged. Also, ps is closed on no path, so each run leaks a statement, and more so when an error happens partway through.

I'll log at error level and include the event type from getF_IN_EventType() so operators can tell which run broke. Then I'll rethrow as a BankFusionException, which is probably the error type the batch framework expects, with the SQL message, rather than letting the batch continue. Closing ps goes in a finally block. That means initialising ps to null, so the case where prepareStatement itself throws is handled. A failure in close is only logged as a warning, so it can't hide the original exception. The connection is left alone, since it comes from the factory and is probably managed there. Tests should check three things: a SQLException leads to a BankFusionException, ps gets closed on both the success and failure paths, and an exception from close doesn't replace the original failure.